Presenters that talk to the device's API have to cast the client they get from the session's address store to ApiService before calling methods like getSettings, setResolution, setRemoteAccess or getVolumes. These casts are noisy, and if the wrong kind of client is ever returned they fail only at runtime. Callers should be able to use the returned API directly, with the compiler checking the calls.

Right now SettingsPresenter wraps every call in ((ApiService) session.getAddressStore().getApi()) before chaining getSettings, setResolution(map) and setRemoteAccess(new RemoteAccessRequest(...)). VolumesPresenterImpl does the same around sessionManager.getAddressStore().getApi(), and VolumeListPresenter casts client.getAddressStore().getService(). The casts exist because the address store's accessors probably return a more general type than ApiService. That is the actual cause, and a cast at each call site only hides it. I expect the accessors to return ApiService, or a typed equivalent, so callers can drop the casts and the unused api.ApiService import. Adding a typed helper in each presenter would only move the cast somewhere else.

With the casts gone, the chains read session.getAddressStore().getApi().getSettings() and so on, and the subscribeOn and observeOn scheduling stays as it is. I still need to check that getApi and getService both return ApiService, or something exposing these methods, and that no other callers elsewhere depend on the older, wider return type. Because this is a compile-time change, the build is the main check. A presenter test with a mocked ApiService should still confirm that getSettings, setResolution and setRemoteAccess are invoked and their results delivered on the main thread.